The profile options screen has to deal with every kind of profile source the same way. The device's own profiles and server-backed profiles expose different ways to read and set the active profile, reload, show progress and report failures. The screen cannot treat them uniformly without knowing which source it has.

ProfileRepository currently offers getCurrentProfile, setCurrentProfile, isLoading and refresh. The options screen speaks in other terms: an active profile, whether one exists, whether refreshing is possible, a refreshing flag it can observe, and a stream of error messages. Server-backed repositories probably already have something like these, but the device's own repository does not. Adding them as interface defaults lets every implementation satisfy the screen without touching the local one. A separate adapter class per source would also work, but it would be more code for little gain.

The defaults need care. getActiveProfile, setActiveProfile and hasActiveProfile simply delegate to the current-profile methods. isRefreshEnabled returns false, because the device's profiles cannot be reloaded from a server. getRefreshing wraps a one-time snapshot of isLoading, so it will not update as loading changes. That is acceptable only where refresh is disabled, and repositories that support reloading should override it. getError returns an empty MutableLiveData of Event<String>, which is why the Event import is needed.

Both of these return a fresh LiveData on each call, so observers must not expect identity between calls. Server-backed implementations still need a look to confirm they override these methods.

Tests should check four things on a local repository. The active-profile methods must mirror the current-profile ones. hasActiveProfile must follow null correctly. isRefreshEnabled must be false and getError must never emit.